The geofence broadcast extras and the "location is new" preference flag are read and written using hand-typed string keys that must match the location service exactly. A single typo would silently break geofence notifications. The keys should come from one shared definition, and preference access should state its mode explicitly rather than using a bare 0.

Right now MyReceiver.onReceive pulls the title, message and index out of the incoming intent using the literal strings "in_range_geofence_title", "in_range_geofence_message" and "in_range_geofence_index". updateGeolocationIsNewValue writes "geofence_location_is_new" into the package-named preferences, which it opens with a bare 0. The sender is probably LocationUpdatesService, so both sides have to agree on these strings by hand. Nothing links them, and a mismatch would just leave the extras null with no error. I'll reference constants on LocationUpdatesService (ExtraTitleKey, ExtraMessageKey, ExtraIndexKey, SharedPrefGeofenceLocationIsNewKey) and still need to confirm the service defines them and uses them on the sending side.

The constant values have to stay identical to the current literals. Otherwise the flag that is already stored on devices would stop being read. Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime. I'm making the same swap in the other getSharedPreferences callers for consistency. A test should send a broadcast built with the service's keys and check that onGeolocationReceived gets the right title, message and index, with -1 when no index is present. It should also check that the flag reads false after the update.